Two weaknesses need covering by tests. Frame files from the nginx listing are stored under a combined name that carries both the served name and its time. When the served name contains a hyphen, as in "wind-gust_202405011810.png", the name and time are probably not recovered intact. The location store also has problems. Callers should be able to leave out callbacks without a crash. After it is stopped and started again, it should wait for its location client to reconnect rather than answer from a client that is not connected. Both cases should hold and be pinned by tests.

NginxFileEntry builds a combined kept name with getComplexName. It reads the parts back through parseName and parseMTime. The real names on the server include ones like "wind-gust_…". If the combined form uses a hyphen as its separator, or the parsing splits at the first hyphen, such a name comes back cut short and its time is misread. Then the cached frame no longer matches its served file. I need the two parts to survive a round trip whatever characters the served name holds, so parsing has to find the boundary unambiguously. One way is to split at the last separator. Another is to use a separator the server never emits. The test builds an entry with mtime "Wed, 01 May 2024 18:10:00 GMT". It asserts that parseName gives back the full original name and that parseMTime gives 1714587000000L, which is that instant in milliseconds.

The LocationStore probably invokes its callbacks without checking them. That means activate, getLastLocationAsync, getSelectedWorldCity and deactivate all fail when handed null, even though a caller often only wants the side effect. I'll make each callback optional. Permission matters here too. The first getLastLocationAsync call runs before ACCESS_COARSE_LOCATION is granted. The second runs after, and the main looper is then idled for three seconds so any posted retry or timeout runs without crashing.

The restart case is the subtler one. After deactivate and a fresh activate, the store should not report a location by reusing the old, disconnected client or a stale cached fix. getLastLocation must stay null until the client connects again, and only then become non-null. That means clearing the held location and client state on deactivate, and gating reads on the connection.

Related work in the same effort also needs care. A radar tile the server lacks must be NO_TILE on every request and never cached. WeatherKit data kept in prefs must count as valid for its city after a restart. My tests here pin the hyphen round trip, null-tolerant calls, and the post-restart wait.